The service checker and a few other places in the app use bare numbers and raw strings where the Android SDK already has named values. Examples are a 24-hour throttle written as milliseconds, a 30-minute alarm interval, notification visibility and priority given as 1 and 2, and intent actions spelled out as strings. Readers need comments to decode these, and a typo in a raw string would fail silently. Replace them with the framework's named values so the code documents itself. Behaviour must stay exactly the same.

In AlarmServiceChecker the once-a-day throttle compares `currentTime - lastTime` against 86400000. The repeating check is scheduled with 1800000 as both the initial offset from `SystemClock.elapsedRealtime()` and the interval. The service-stopped notification uses `setVisibility(1)` and `setPriority(2)`. A comment has to explain each number, and the comments can drift from the code. AlarmManager already provides INTERVAL_DAY and INTERVAL_HALF_HOUR with exactly these millisecond values. NotificationCompat's VISIBILITY_PUBLIC and PRIORITY_MAX are 1 and 2. Using them lets me cut the "N ms is X" parts of the comments and keep only the reasoning about `wasActive`, a `lastTime` of 0, and ELAPSED_REALTIME not waking the device.

I use the framework constants instead of private static finals. Local constants would still need comments tying them to time units or notification semantics. INTERVAL_HALF_HOUR also suits `setInexactRepeating`, which probably batches best with the predefined intervals. The comparison stays `<=`, so a notification exactly one day after the last one is still suppressed. Nothing about edge cases changes.

The same cleanup applies to the other files. UniversalCopyService's persistent notification becomes VISIBILITY_SECRET and PRIORITY_MIN, replacing -1 and -2. The two accessibility-settings listeners use Settings.ACTION_ACCESSIBILITY_SETTINGS and need the Settings import. The mail and share listeners use the Intent.ACTION_* and EXTRA_* constants. DonateTask uses Gravity.CENTER instead of 17, with the import added. Since every constant equals the literal it replaces, a test should confirm equivalence. It should check that the throttle boundary at exactly one day still returns early and that the alarm is registered with a half-hour first trigger and interval. A test of the built notifications' visibility and priority fields would also catch a mistaken mapping.